Asking the CCM for this host's remote disk mounts returns nothing to a remote caller. The caller passes in an ArrayList to be filled, but the server fills only its own deserialized copy. That copy is never sent back, so the caller's list stays empty, whether the call goes over RMI or through the HTTP servlet/RpcMgr path. Callers should receive the filled mount list from the server over every transport. The result should match what a local lookup on that host produces, so front-end code can rely on it.

Today the stub's getRemoteDiskMounts is void. On the newer invoke path it calls ref.invoke with the list as the only argument and ignores the return. On the older path it opens a call on operation index 11, writes the list, invokes, and goes straight to ref.done without reading anything. The method comment says the list is serialized to the server, so anything the server adds never reaches the caller's ArrayList. The skeleton mirrors this: it calls impl.getRemoteDiskMounts(arg1), opens the result stream and writes nothing. The shim sends the list as a PDO and discards what m_RemoteClient.run returns. Across a process boundary the method can't deliver results, and over the HTTP shim path the results come back only if the RemoteClient happens to write into the same object.

One option is to keep the void signature and copy results back into the caller's list somewhere on the client side. But nothing in the protocol carries the server's copy back, so I'd have to invent a side channel for each transport. The plain fix is to make the method return the filled ArrayList. The ICcmUtil interface, CcmUtilApi, the shim, the stub and the skeleton all change together. I keep the parameter so the server-side code can still call FileUtils.getRemoteDiskMounts(remotesList) and then return that same list. The interface doc should state plainly that callers take results from the return value, not from the list they passed in.

In the stub, the new-invoke branch returns the cast result of ref.invoke. The method hash has to change, because RMI derives it from the full method descriptor, including the return type. It becomes -3444125986241935418L, and the skeleton's hash-to-opnum dispatch must match that value for opnum 11. On the old-protocol branch, after ref.invoke(call) I read the return object from call.getInputStream(). I wrap IOException and ClassNotFoundException in UnmarshalException("error unmarshalling return", ...), the same way the other value-returning stubs do. I move ref.done into a finally so it runs whether or not reading succeeds. The skeleton writes the result with out.writeObject after getResultStream(true).

The operations table entry changes its text from void to java.util.ArrayList. Its position stays at index 11, which matters because the comment warns that inserting or reordering shifts every later index. I'm only editing that entry in place, in both the stub and the skeleton arrays. Whether interfaceHash depends on these operation strings and needs updating for the old protocol still needs a look before I finish.

On edge cases, a null result just casts to null, and callers should handle that. The server implementation always returns the list it received, so null shouldn't normally happen. Old clients and new servers won't agree, because both the hash and the operation string change. The stub and skeleton have to ship together, and any other ICcmUtil implementors or callers that use the old void form will need to be found and updated. The shim's comment should say that i_Mounts itself is not filled, so nobody keeps reading the argument.

The test should pin down the round trip on every transport. It computes the mounts locally with FileUtils.getRemoteDiskMounts. Then it calls CcmUtilShim.getRemoteDiskMounts with a fresh empty list through a RemoteClient over RMI, and over the servlet port with both settings of the last flag. It asserts that the returned list is non-null and that its toString equals the local result. Comparing against the local lookup rather than checking for non-empty keeps the test valid on a host with no remote mounts.